The date serializers, including the one for notification timestamps, describe themselves through an internal kotlinx.serialization descriptor class that claims an empty structure. Each should report a descriptor matching what it actually writes, using only public API, so it keeps working with library upgrades and descriptor-inspecting formats.

NotificationDateSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That class is in kotlinx.serialization.internal, so it is not public API and can change under us; one of the sibling DateSerializers even needs an @OptIn(InternalSerializationApi::class) for it. It also describes a class-like descriptor with zero elements, which does not match the encoding. According to the comment, serialize writes whole seconds since the epoch, probably as a single long. Any format or tool that reads the descriptor's kind gets the wrong picture.

I'll switch to the public PrimitiveSerialDescriptor with PrimitiveKind.LONG and keep the serial name "java.util.Date" unchanged. The string-based DateSerializers get PrimitiveKind.STRING instead, and the @OptIn goes away. The encode and decode logic, including the millisecond truncation, stays as it is. Other serializers in the project that use the internal descriptor still need a check. A test should pin down the descriptor's kind and name, and confirm that a round trip still yields whole seconds.